When a page's resources are requested from the resource scanner, the result sometimes never arrives. The callback is held so loosely that it can be garbage-collected before the injected script reports back. When that happens the resource list is silently dropped. Callers often pass a one-off callback that nothing else holds, so the scan should reliably deliver its result to the most recent requester.

Right now `requestResource` wraps the callback in a `WeakReference`, and when `onResourceReturn` fires it calls `get()` and only invokes the callback if it is still non-null. The JavaScript round trip is asynchronous. A caller that passes an anonymous or lambda callback, with no other strong reference to it, can lose it to the collector before the JSON comes back, and `mMarkupItems` is parsed but never handed over. There is a second problem: if `onResourceReturn` runs before any request was made, `mResourceReturnListener` is null and the `get()` call would throw.

I'll hold the `ResourceCallback` strongly in the field and replace it on each `requestResource` call. The comment will say it is kept until the next request. The existing null check then covers the no-request case without change. The cost is that the scanner keeps the last callback, and whatever it captures, alive until it is replaced or the scanner goes away. I accept that because delivery matters more. The `java.lang.ref.WeakReference` import goes. Nothing else in this file seems to use it, but that needs a quick check. A test should request resources with an otherwise unreferenced callback, force a GC, then call `onResourceReturn` with sample JSON and assert the callback receives the parsed items. A second test should cover `onResourceReturn` arriving before any request, which must not throw.